The Robolectric test harness can drive the game with key presses and by setting flags directly, but it cannot touch the screen. Tests for missions and game modes need a way to tap the game screen, for example on a level's closing text or on the quit button. A tap must reach the game the way a real finger would, so the game ends and returns its result to the menu.

Today the Device harness builds a screen bitmap, takes the game thread from the view, calls surfaceCreated and surfaceChanged with itself as the SurfaceHolder, and waits for loading to finish. It offers no touch input, so the new mission and game-mode tests cannot end a level by tapping its big text or the quit button. I'll add a tap(x, y) method. It obtains a down and an up MotionEvent at the same uptime, passes each to the view's onTouchEvent, and recycles it. That sends the tap through the real touch handling instead of setting internal state.

Tapping exposes a second problem. The thread probably still holds the view's own Robolectric holder, which hands back no canvas. So before the surface callbacks I'll call game.setSurfaceHolder(this) to make the thread draw onto our bitmap. Coordinates are in screen space, within WidthDisplay by HeightDisplay. The tests should check that a tap at the screen centre after a level passes makes the activity finish, and that the menu then gets the expected result and starts the next level.